When a guest binds an account and the bind succeeds, the screen closes and a success toast appears, but the host game is never told. Games need a success result through the SDK's result callback so they can update the player's state.

In setListener, the bind listener's onFinished checks for code == 1 and then only calls backtoOldActivity(). Nothing reaches the integrating app. The SDK already gives results to the host through WDSdk.getInstance().getResultCallback(), and WDResultCallback appears to have a bind-success code, CODE_BINDACCOUNT_SUCCESS. So I'll call onResult with that code and a null payload right after backtoOldActivity(). Passing the UserData object is an option, but null keeps it to a plain status signal, and I'd rather not expose that structure without a reason. Failure paths stay as they are for now.

One risk: if getResultCallback() can return null when the host never registers a callback, this line throws. I still need to check how WDSdk handles that and probably guard it. BindTest's bind-a-guest test should wait for the callback result before it checks that the dialog has closed and the success toast is showing. That pins down that a successful bind fires exactly this notification.